When a quest bonus arrives, the quest screen should mark that quest cleared in the first tab. Today that handling cannot be built: it looks up the row on the fragment's quest data list instead of its on-screen list. It should update the visible row, or fall back to a refresh.

In the bonus-received path, QuestActivity calls findViewHolderForAdapterPosition on tabFragment1.questList. It does this once for the outer staged row and once in the non-staged branch. In QuestChildFragment, though, questList is a private List<Quest> holding data. The RecyclerView is vQuest, bound from R.id.v_quest. So these calls resolve against the wrong member and cannot work. I will point both lookups at vQuest. The inner lookup already goes through the staged holder's own vQuest with q.stagePosition, so that part stays as it is.

This also depends on tabFragment1.adapter being reachable from the activity, which means the fragment's adapter can no longer be private. The adapter also needs an entry point that marks a quest cleared given a holder, a child index and a position. When the holder is null, the adapter already calls notifyItemChanged(position), so a row that is not laid out still refreshes. A test should check both branches. A visible staged row and a plain row should be marked cleared in place, and an off-screen row should get a null holder and be refreshed rather than fail.